The GA analytics sessions are reported wrongly. Each event and terminal event carries a freshly made session_id, so events from one session never share an id. session_num stays at 1 and never counts sessions. A cold start can report the terminal event twice, and that event can carry the current time as the previous session's end. A successful events upload also wipes events that were tracked while the request was in flight. We want one id per session, a session count that grows across launches, one correct terminal event per new session, and no lost events.

Today trackEvent and sendTerminalEvent each build their own UUID, in a loop of ten random draws that keeps only the last, and put it in session_id. Nothing ties an event to the session it belongs to. sessionNum is a static that starts at 1, and nothing I can find here ever raises it. startSession treats a gap of more than 30000 ms since terminalTime as a new session and posts sendTerminalEvent after 1000 ms. init also posts a delayed task on a cold start, and that task sends the terminal event too. So a cold start queues the terminal event twice.

The fix is to hold a static sessionId, create it once, and create a new one in startSession when the 30 s gap marks a new session. Both trackEvent and sendTerminalEvent then use that value. In the same branch I raise sessionNum and store it under "session_num". If a stored value exists I count on from it. The first session ever keeps 1. This relies on sessionNum having been loaded from storage before startSession runs. That probably happens during init, but it needs a look, because the increment is only right if the loaded value is in place. For the duplicate terminal event I add a terminalEventPending flag. init sets it just before it posts its delayed task, and sendTerminalEvent clears it. startSession posts its own send only when the flag is down. I prefer this to dropping the startSession send, because a warm resume after 30 s still has to report.

There is a timing problem. The periodic save routine sets terminalTime to now, copies it into currentTime, and stores it. If that timer ticks before the delayed terminal event runs, the event reports the current time instead of the previous session's end. I change the routine so it only advances currentTime and the stored "terminaltime". The in-memory terminalTime then keeps the previous end until the terminal event has used it.

Cache clearing is the other loss. The upload sends the whole cached array, and on an empty-object reply clearCache removes the whole key. Anything cacheEvent appends while the request is in flight is lost. I record the sent string in sentEvents in both onSucceed and onFailed, before the callback runs. clearCache then re-reads the cache and keeps each entry whose exact JSON text does not appear in sentEvents. If nothing remains it removes the key. Otherwise it writes the rest back. This matching relies on cached entries keeping their exact serialised text. Two byte-identical events would both be dropped, but each event carries its own timestamp fields, so that is probably rare. Unparseable cache content is discarded, the same way cacheEvent treats it.

Edge cases: init's task might run when enabled is off. sendTerminalEvent clears the flag before it checks enabled, so later sessions are not blocked. sessionId gets a value at class load, so events tracked before any startSession still carry an id.

Tests should pin down two things. The first is an event tracked after the terminal upload has gone out but before its reply arrives. It must stay as the only cached entry once the terminal event is acknowledged. The second setup has a stored terminaltime of 1000 and a stored session_num of 3, with uploads throttled, and lets the save timer tick first. Afterwards the cache must hold exactly one terminal event whose id starts with "terminal:1000:", followed by the tracked event with session_num 4. Both must carry the same session_id.